In the Q&A chat detail list, scrolling mixes up message bubbles. A recycled row keeps the left or right layout it was first inflated with, so a message can appear on the wrong side. Each message should always show on the side that matches its sender.

In getView, the adapter only inflates a layout when there is no holder. It picks weekdoc_qa_item_left when the row's sender matches sender_user_id and the right layout otherwise. When a convertView comes back with a holder, it is reused as is. The adapter reports a single view type, so ListView can hand a left-inflated row to a right-sender position, and the wrong bubble shows. One option is to compare the recycled view's layout against the sender and re-inflate when they differ. That would work against recycling and would need extra tagging. A cleaner fix is to tell ListView about the two kinds of row. I'd override getViewTypeCount to return 2, and getItemViewType to return 0 for the sender_user_id match and 1 otherwise, using the same TextUtils.equals test as getView.

With that in place, a convertView always comes from a row of the same type. The existing inflate branch then stays correct, and only its comment needs updating. A null sender id is still handled by TextUtils.equals. A test should fill the list with alternating senders, scroll it, and check that each position keeps the layout for its sender.